The app host that runs the app under Robolectric can only show the first screen. It starts MainActivity, prints the on-screen texts and saves a screenshot, and that is all. I want to be able to pass a sequence of user steps when I run it, such as typing a value into a labelled field or tapping a tab, for example "type:Units used=120;tap:Meter". Then I can see and screenshot any screen or state of the app without writing a test for each one.

Right now AppHost.run builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 500 ms, prints the texts, writes target/app/MainActivity.png, and then pauses, stops and destroys the controller by hand. No input can be given. The MainActivityTest rewrite now goes through a shared AppScreen helper, which starts the activity with a fresh database, idles, finds views by their text or by an EditText's hint, and is AutoCloseable. Driving the host through the same helper is better than copying the find/tap/type logic into the host. It means the host and the tests see the app the same way, including the database reset.

I'll read a system property, app.input, defaulting to empty, and split it on ';'. A step starting with "tap:" clicks the text after the prefix. A step starting with "type:" splits the rest on the first '=' only (limit 2), so a typed value can itself contain '='. Any other step, including the empty string that the default produces, is skipped quietly. A type step with no '=' would fail on field[1], which is acceptable for a developer tool. After the steps I take the activity from app.activity(), keep the existing idle, print and screenshot code, and replace the manual teardown with app.close(). The screenshot file name stays MainActivity.png. The tab-walking test already covers the click path, and a run with a sample input should show the typed value reflected on screen.